The item row content still converts its grouped entries to lists through the helper `q6.p_2.s0`, which has an unclear name. Other UI files that do the same conversion are moving to the standard Kotlin collection utilities. This file should do the same, so that the codebase uses one consistent, readable way to turn an iterable into a list and the row still renders exactly as before.

Right now `ItemRowContent` calls `q6.p_2.s0` three times. Two of those calls sit in a nested expression. One turns the group item at `groupPosition` and `index` into a list and takes its first `Map.Entry`. The other turns that entry's value into a list and stores it in `entriesRef`. The third call fills `itemsRef` from the same group item. The helper's name says nothing about what it does, and it probably behaves like Kotlin's `toList`. The sibling files, such as `ChartRowItem` and `PagerItemContent`, are switching the same pattern to `CollectionsKt.toList`, so I'm doing that here and adding the `kotlin.collections.CollectionsKt` import.

I'm replacing the calls one for one and not restructuring the code. The index arithmetic stays as it is: `groupIndex - 1`, `get(0)` on the first entry, and the `size() > 1` check. The existing comments about `IndexOutOfBoundsException` and non-empty items still hold. Before swapping, I still need to confirm that `s0` returns a plain list copy with the same element order, because `get(0)` depends on that order. I also want to find any remaining callers of `q6.p_2.s0` elsewhere. A test should check that an entry list with more than one element draws its content, and that an entry list with zero or one element draws nothing.